The database update routine breaks once the old `octopus` table has been migrated. The first run copies its rows into `octopus1` and drops it. Every later run still tries to read `octopus`, the query fails, and the rest of the routine, which loads card data from `octopus1`, never runs. The update should work no matter how often it runs. It should copy old records only while the old table still exists, and always go on to read `octopus1`. The cursors it opens should also be released when it is done with them.

`_update_db` starts by running "SELECT * FROM octopus" without any check. It logs the row count. If there are rows, it inserts each into `octopus1`, padding the first three columns with empty strings, and then drops `octopus`. The drop sits inside the row-count branch, so a populated old table is gone after the first successful migration. On the next call the SELECT targets a missing table and throws. Everything after it inside the `try` is skipped, including the read of `octopus1` and the build of `_octop_card`. That breaks the startup path after a single run.

My fix is to ask SQLite first whether the table exists, by counting rows in `sqlite_master` where type is "table" and name is "octopus". I bind both values as parameters. `ExecQuerySingleResult2` returns a string, so I compare against "1". The whole migration block goes under that check. I considered wrapping the SELECT in its own try/catch, but that would swallow real errors and rely on an exception for normal flow. "CREATE TABLE IF NOT EXISTS octopus" would work too, but it would recreate an empty legacy table on every run, which is pointless. The existence check states the intent directly.

The drop stays where it was, inside the row-count branch. So an existing but empty `octopus` table is still not dropped, and the check simply finds it again on later runs and reads zero rows. That is harmless. Neither `_cur` nor `_cur1` is ever closed today. I close `_cur` inside the existence check, after the copy loop and any drop. I close `_cur1` once its counting loop finishes and before `_octop_card` is allocated. Other places in the project that open cursors and never close them probably deserve the same look, but that is separate work.

A test should start from a database that has a populated `octopus` table and an `octopus1` table, and call `_update_db` twice. After the first call, the old rows should be in `octopus1` with empty leading columns, and `octopus` should be gone. The second call should finish without an exception and fill `_octop_card` from `octopus1`. A third case should cover a database that never had `octopus`.